The calendar picker never shows the last day of the month, so users cannot pick, for example, the 31st. Its cancel button also does nothing when tapped. The full month should be selectable, and cancel should respond like the other calendar buttons.

The day-filling loop in CalendarFragment runs from 1 while i < numDays. It writes each day number into the cell's tag, which selectDay later reads back. Because the bound is exclusive, the final day never gets a cell, a tag or a highlight. The loop should include numDays. I need to check that dayViews has enough cells for startIndex plus numDays, so that a 31-day month starting late in the week doesn't run past the grid. I also need to check that cells left over from a longer previous month are still cleared.

In the view setup, btnNextMonth, btnPreviousMonth and btnConfirmDate are wired to this fragment as the click listener, but btnCancelCalendar is not, so taps on it never reach onClick. I'll register it the same way. I still need to check that onClick has a branch for Ids.btnCancelCalendar that closes the picker. A test should check that the last day appears and can be selected in 28-, 30- and 31-day months, and that cancel dismisses the picker.